The resource detail pages are only checked for which records they link to, not for what a reader sees. An achievement's own detail section, a university's specialties and research findings, a talent's findings, a technical union's member companies, and a finance institution's products and projects could show wrong or blank text while the tests still pass. A finance institution's project should be listed by its name, not by its long description. The tests should pin down the visible text of each of these sections, on both the threaded and unthreaded university path, so that a wrong label or an empty unit is caught.

The tests in ResourceServiceImplTest call getResourceDetail and getResourceOtherDetail and, apart from an achievement's contactor and a union page's first section title, look only at ids, through the ids(page, tablecode) helper. That confirms, for example, that a university page links only the creator's own specialty (table 30236) and finding (30057), that a union page lists the member organisation under 30030, and that a finance institution's product and project show up under 30230 and 30231. None of this says anything about each unit's content string, which is what a user actually reads. A unit with the right id and an empty or wrong label passes every current check.

The finance case shows the risk most clearly. The fixture project sets only projectdetail to "项目" + n and leaves projectname unset. Because the name and the detail are never both filled, nothing tells them apart. If the service labelled the unit from the detail, or left it blank, no test would notice. So I will give the project a distinct name ("项目" + n) and a distinct detail ("详情" + n), and expect the section titled "项目" to read the name. The service probably needs a matching fix in how that unit's content is chosen. That code still needs a look, and other service files are likely to change alongside this one.

For the assertions I want to address sections by title, not by position. The pages hold several sections, and their order is something I would rather not freeze here. The union test already checks that the first section's title is "入驻企业", and that can stay. There is already a contents(InfoSectionModel) helper that maps a section's units to their content. I will add an overload that takes the page and a title, picks the first section with that title, and reuses the existing helper. If no section has that title, findFirst().get() throws. That is acceptable in a test, because a missing section is itself a failure. It means the helper cannot be used to assert that a section is absent, and none of these checks need that.

The expected values follow from the fixtures. The achievement page is rendered for a manager but still hides the contact. Its "成果详情" section should list the title and then "c", in that order. The university page is checked inside the existing loop, so both the threaded and the unthreaded paths must yield "专业" + n under "学科专业" and "成果" + n under "科研成果". The stranger's specialty is already excluded by id, and the content check confirms the same exclusion for the text. The talent page gets the same finding check on the threaded path. The union's "入驻企业" section should show the member organisation's name. The finance page should show the product name "贷款" + n under "平台产品".

To do this I need to keep the pages in local variables instead of passing the service call straight into ids(). That means adding achievementPage and talentPage, while the id assertions stay as they are. The finding fixture's title presumably resolves to "成果" + n through the shared naming in the test, and I should confirm this against the finding() helper before I rely on it.

What the tests should pin down is the visible label of each linked record, alongside the id that is already asserted. Above all, a project's name must take precedence over its detail. Together these catch a section that points at the right rows but renders them badly.